In the car settings screen, three listener callbacks have names that don't match what they do. `showVin` actually shows the remote-configuration row, `showDefaultStatus` sets up the charging-settings row, and `hideLoading` turns on the speed-alert row. The misleading names make the presenter–view contract hard to follow and easy to misuse. The callbacks should be named for the row each one affects.

The view implements `ICarSettingsListener`, and `CarSettingsPresenter` drives it.
- When the presenter sees remote configuration `ACTIVATED`, it calls `showVin(url)`. The activity then shows and enables `remoteConfigurationItem` with a click to that URL. No VIN is involved.
- `showEnablement` forwards to `showDefaultStatus`, which shows `chargingSettingsItem` in its disabled style.
- For an activated speed alert the presenter calls `hideLoading`. That method makes `speedFencingItem` visible and enabled. The presenter's comment even claims it "only hides the loading indicator", which is wrong.

I'll do a pure rename with no behaviour change:
- `showVin` becomes `showRemoteConfig`, which matches the existing `hideRemoteConfig`.
- `showDefaultStatus` becomes `showChargingSettingsStatus`.
- `hideLoading` becomes `showSpeedAlertActive`, which sits beside `showSpeedAlert` and `hideSpeedAlert`.

The interface, the activity overrides and the presenter call sites all have to change together. I'll also fix the presenter comment. Any other implementers or mocks of `ICarSettingsListener`, probably in tests, need a look too, since they won't compile otherwise.

Tests should check that an activated speed alert calls `showSpeedAlertActive`, an activated remote configuration calls `showRemoteConfig` with the URL, and the enablement path calls `showChargingSettingsStatus`.